In SearchActivity, the field holding the in-flight Retrofit search request is named `callBack`. That reads as if it were the response callback, not the `Call<Search>` it actually is. Give it a name that says it is the request, so readers don't confuse it with the `Callback` passed to `enqueue`.

SearchActivity keeps a `Call<Search>` field named `callBack`. Before each search it cancels any previous request, then builds a new one with `service.search(keyword.toString())` and enqueues it with an anonymous `Callback<Search>`. The field is the request object, yet its name points at the listener type, and that type sits right next to it in `enqueue(new Callback<Search>() ...)`. ServiceInfoActivity has the same naming problem with its `callback` field, and ServicesActivity with its local `serviceCallback`, so I'm renaming all of them to call-style names together.

I'm choosing plain `call` to match Retrofit's own vocabulary. The callback methods already have a parameter named `call`. Inside `onResponse` and `onFailure` that parameter will shadow the field. Behaviour doesn't change, but I should check that nothing in those bodies meant to use the field instead of the parameter. Every other use of the old name in this class also needs updating, so I'll search the file for any remaining references. This is a pure rename, so no new test is needed. Existing search behaviour, including cancelling the previous request, should stay the same.